Several local variables and parameters across the app have vague or misleading names, such as "fade1" for the splash logo's fade-in animation. Readers have to work out what each one holds. The names should say plainly what they hold, with no change in behaviour.

In SplashLogo.startAnimating, the Animation loaded from R.anim.fadein is called fade1. It is started on the splash logo ImageView, and then an AnimationListener is attached to it. Nothing else is numbered in that method, so the "1" adds nothing, and the name does not say what the animation does. I am renaming it fadeIn in all three places it appears: the declaration, the startAnimation call and the setAnimationListener call. Calls, order and listener body stay the same, so the splash behaves exactly as before.

The same vague naming shows up elsewhere, so I am fixing it there too. BlackJack.startAnimating gets the same fadeIn name for consistency. Parameters in Casino.setTheme and in BaseActivity's resource lookups get names that match what they hold. The reader variables in MainMenu and BackgroundJsonAsyncTask get clearer names as well. These are pure renames, so a test has little to pin down beyond the code compiling and the splash still fading in and continuing once the animation ends.